Several binding classes repeat the same logic to swap a RecyclerView item decoration: remove the previously applied one if present, add the new one if present, and remember it. The copies differ slightly in order and in which variable is checked. The swap should live in one shared place so every screen behaves the same and future fixes land once.

In PlaylistDetailBindingImpl, the branch that runs when the list model is set or everything is invalidated removes mOldListModelItemDecoration from recyclerView if it is non-null. It then adds listModelItemDecoration if that is non-null and stores it back into mOldListModelItemDecoration. ThemeDetailBindingImpl, ArtistAppearsOnBinding, RadioSectionBinding, PopularSectionBinding and others carry near-identical copies. Some assign the field before adding, some check the field and some the local, but the outcome is the same. I want one static helper in app.binding, RecyclerBindingAdapter.replaceItemDecoration(recyclerView, old, new), that does the remove and add and returns the decoration to store. Each caller then assigns the result back to its own field. I prefer this over a binding adapter attribute, because each class already holds its own "old" field and the calls stay in the same spot.

The helper must handle a null old value, a null new value, and both null. When both are null it should touch nothing and return null. If old and new are the same instance, remove-then-add keeps the current behaviour, which I keep. The adapter, layout manager and title calls stay unchanged. Tests should check that the old decoration is removed, that the new one is added exactly once, that the return value equals the new decoration, and that nulls are handled as above.